SelectionDialogFragment and the other dialog fragments extend an opaque base class and override unclear methods (v, w, R). It is hard to tell what lifecycle hooks they implement. They should be readable DialogFragments with standard lifecycle overrides and keep their current no-title, translucent look.

SelectionDialogFragment extends androidx.fragment.app.m_2. It overrides v(Bundle), which calls super.v and then R(), and w(LayoutInflater, ViewGroup), which inflates layout 2131624010. From their shape these are probably the creation hook and the view-creation hook, and R() probably sets the dialog style. Nobody can confirm that from the names. I will switch the base to DialogFragment and rename the overrides to onCreate and onCreateView. onCreateView needs the standard three-argument signature with the saved-state Bundle. In place of R() I will call setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar).

A thin alias layer over the odd names would leave them in place, so I am not doing that. The same conversion goes into the sibling dialogs (PinEntryFragment, ExitNextDialogFragment, LanguageSelectDialog, LiveSearchFragment and others). In those, u0 becomes getDialog() and j() becomes getContext(). This class probably still needs a check for any remaining old-style calls. A test should show the dialog with no title and a translucent background, and confirm the selection layout inflates and responds as before.